On Android 14 and newer, the payment deposit screen fails when it starts listening for the in-app "PAY_ACTION" broadcast, because the system requires every runtime broadcast receiver to declare whether it is exported. The screen should register without failing on current Android versions and keep working on older ones.

TrustMoneyActivity builds an IntentFilter for "PAY_ACTION" and calls the two-argument registerReceiver with mBroadcastReceiver. Apps targeting Android 14 must pass an export flag for receivers registered at runtime. Without it the call throws, so the activity never gets its payment-result callback. The broadcast is only ever sent from inside the app, so the receiver should be not exported. I'm guarding on Build.VERSION_CODES.TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, because that constant exists only from API 33. Older devices keep the original two-argument call. That means adding the android.os.Build import. ContextCompat.registerReceiver would hide the branch, but the other activities and LeftMenuFragment use this same explicit pattern, so I'm keeping it consistent.

The same two-argument call appears in other receivers, and they need the same treatment. Any remaining callers still need a search. Any sender of "PAY_ACTION" from outside the app would stop reaching this receiver, which is probably fine but worth checking. A test on an API 34 device or emulator should confirm the activity starts without an exception and still closes or reacts on an in-app "PAY_ACTION". A matching run on a pre-33 device should show the old behavior unchanged.